The preference store misbehaves in several ways. Calling initialize a second time leaves the earlier database connection open, and the query that reads a key's entries never closes its cursor. A failed save logs the error but leaves the transaction open, so later saves may not work. Selecting a list value whose text matches the stored index number can hit the "index:" entry and crash instead of moving the selection. Writing an entry at a position can add a second entry next to the old one instead of replacing it. All of these should behave correctly.

In `_initialize`, `innerInitialize(ba)` runs first and only then checks `_database.IsInitialized()`. Because `class_globals` replaces `_database` with a fresh object, that check always looks at the new, unopened object. The old connection to pm.dat is never closed. The close has to happen before `innerInitialize`. On the very first call `_database` may still be null, so the check needs a null guard. In the same spirit, the loop over `rsw.NextRow()` that fills the map returns without closing `rsw`. I close it once the rows are read.

`_finishtransaction(false)` only logs `LastException` and returns. The transaction begun earlier stays open, and that probably blocks or confuses the next begin. On the false path I call `EndTransaction` as well. Without marking the transaction successful, that rolls it back. The true path stays as it is. The doc comment has to say that false ends the transaction without committing.

In the method that writes a single entry, `values.Put(index, _value)` uses an int key. The map from `_parseentries` is probably keyed by the text before each ':', so an int key never matches the existing string key. `_savemap` would then write the old entry and a new one. Converting with `BA.NumberToString(index)` makes the put replace the entry. I should check that `_parseentries` really stores plain integer strings, so that formats like "3" and "3.0" do not drift apart.

`_selectvalue` splits the stored list on '|' and takes the first part containing ":" + value. The "index:N" part also matches when the value equals N. `Double.parseDouble("index")` then throws. Skipping parts that start with "index:" keeps the search on real items. The doc comment should mention that the index entry is excluded.

Tests should cover these cases:
- Initialize twice and confirm only one connection stays open.
- Call finishtransaction(false) followed by a new begin/save.
- Select a value equal to the current index digit and confirm the matching item becomes selected.
- Write the same position twice and confirm a single entry remains.